In a few Compose screen files, the imports are out of order. `app.radio.ScrollToTopContinuation` and `navigation.BottomBarReselectEffect` sit inside the `androidx.compose.foundation.lazy` group, and similar stray imports appear elsewhere. This makes the import blocks harder to scan and invites churn from formatters. The imports should be grouped sensibly, with no change in behaviour.

In this file, `app.radio.ScrollToTopContinuation` and `navigation.BottomBarReselectEffect` are imported between `rememberLazyListState` and `LazyListScope`. That splits the `androidx.compose.foundation.lazy` imports in two. They probably ended up there when the scroll-to-top-on-reselect behaviour was added. The audio catch-up page has the same misplacement. In the news file, the `android.text`, `android.util` and `android.widget` imports are buried among the `androidx` ones.

I'll move the two project imports to the end of the block, after `za.co.ellevio.kfm945.R`. The androidx lazy imports then stay contiguous, and the project imports sit with the others. I'll treat the audio catch-up page the same way, and lift the `android.*` imports in the news file to the top, right after the package line. A full alphabetical re-sort would give a larger, noisier change, so I'm only moving the misplaced lines. Nothing else changes: no imports are added or dropped, and the code doesn't change. There's no behaviour to test. A clean compile is enough to confirm that every symbol still resolves.